Several local names in the task-dispatching runnable say the wrong thing about what they hold. The list passed in for aspect-ratio cropping is called "info", though it only carries the width and height parts of a ratio. The copy of the untruncated settings title is called "currentText", though it is the original full text. The per-photo values read from the templates activity are called "scaleTypes", though they are slot indexes. One comment also names a "refresh" step that is really the photo-selected callback. The names and comments should describe what the values actually are, so the branches are not misread during maintenance. Behaviour must not change.

In `TaskRunnable.run`, case 17 casts the payload to a list, parses entries 0 and 1 as integers and passes them to `cropView.setAspectRatio(width, height, true)`. The list is named `info`, which says nothing. I rename it `ratioParts`, in the secondary constructor parameter and in the body, so it is plain that these are the two numeric parts of a ratio. The comment keeps its warning that the entries must be numeric strings, since `parseInt` or the list access throws otherwise.

Case 18 keeps the untouched title in `currentText` while `text` is trimmed until it fits the view. The name suggests it changes along with the text, but it is the fixed original, and it is only used to check whether anything was dropped before "…" is appended. `fullText` says that. The comparison stays `text != fullText`, so the ellipsis still appears only after at least one character has been removed.

Case 21 reads `activity.indexesForPhotos` into `scaleTypes` and passes `scaleTypes[i]` as the second argument of `addPhoto`. Nothing here is a scale type. The source field is an index list, so I name the local `slotIndexes`. I am inferring that these indexes pick the template slot each photo goes into; how `addPhoto` uses its second argument still needs a look. The trailing comment says "refresh runs", but the call is `activity.onPhotoSelected()`, so I reword it to name that call and to say the indexes are cleared afterwards. The requirement that `slotIndexes` has at least as many entries as `result` still holds, and I leave that comment in place.

All of these are locals, a constructor parameter name and comments. Positional Kotlin callers are unaffected. Any caller passing `info` by name would break, so I still need to search the project for named-argument calls. No logic changes, so no new tests are needed. Existing tests for case 17's parsing, case 18's ellipsis rule, and case 21's order of add, callback and clear should pass unchanged.